The snapshot-selection result handling in GooglePlayHelper compares the result code against the bare numbers 0 and -1, with a comment explaining what they mean. It also casts a value that needs no cast. This is hard to read and easy to get wrong. The checks should use the named Android result constants instead, and the snapshot-loading behaviour should stay exactly the same.

In the request code 9009 branch of the activity-result handler, the code checks `resultCode == 0` to treat the user cancelling as `listener.synchronizationFailure()`. It checks `resultCode == -1` for success. A comment explains that these are the values of `Activity.RESULT_CANCELED` and `Activity.RESULT_OK`. Using `Activity.RESULT_CANCELED` and `Activity.RESULT_OK` directly makes the comment unnecessary and the intent plain. The values are identical, so behaviour does not change. I need to check that `android.app.Activity` is imported in this file. If it is not, I add the import.

The explicit `(SnapshotMetadata)` cast on `intent.getParcelableExtra(...)` is redundant because the generic return type is inferred from the assignment, so I drop it. Any result code other than the two constants still falls through both branches as it does now. I will leave the `SNAPSHOT_NEW` path and the request code literal 9009 as they are.

A test should pin down two things. A cancelled result should still trigger `synchronizationFailure`. An OK result carrying snapshot metadata should still set `mCurrentSaveName` and load the data.